The font dialog's static ad helpers use different names from the ones the image viewer exposes for the same job, and the dialog still imports AppConstants from its old package. Bring the dialog in line with the viewer's naming and the new constants location, so the listener classes follow one convention and the code keeps compiling.

FontDialogActivity gives its listener classes two static bridges. populateAdView forwards to the instance method of the same name, and getAdPlaceholder returns frameLayout. DisplayImageActivity calls the same two jobs populateUnifiedNativeAdView and getNativeAdContainer, so I'll adopt those names here. That also ends the confusing overload where the static populateAdView and the instance populateAdView differ only by the leading activity argument. The instance method keeps its name. getNativeAdContainer stays typed as FrameLayout, because callers may depend on that. AppConstants now lives in app.blur.editor.core.data, so the import has to follow it.

Every caller of the old static names has to move with them, probably FontDialogAdLoadedListener and possibly FontDialogAdListener. I need to check for any others. The comment in onCreate that explains why frameLayout is looked up before loadNativeAd names the accessor, so it changes too. GalleryActivity and AutoBlur_Activity still use other names, and I'll leave them for separate work. A compile of the listener package and a quick run of the font dialog, confirming a loaded ad still lands in fl_gaadplaceholder, should be enough to check this.